The online-booking table list screen calls its list adapters and row view holders through short, unclear method names such as a, c, d and h. Nobody can tell from a call like adapter.c(position) whether it replaces or removes a row, which makes the screen hard to read, review and keep working with the list library. I want this screen to use the adapter library's normal, descriptive methods, with unchanged behaviour: empty-state message, category selection highlighting, table click, setting up the table list, in-place edit and removal after returning from the detail screen, and the hidden original-price label.

This activity drives two BaseQuickAdapter-style lists: leftAdapter for table categories and adapter for tables. Today many library calls go through a one-letter name. On the adapter, h takes the empty view, a takes either a click lambda or a list, and c takes either a position with a Table or a position alone. On the BaseViewHolder, c takes a view id and a colour int, d takes a view id and a drawable resource, and a takes a view id and a boolean. The meaning is only recoverable from the argument types, so the code is opaque.

The fix is to spell out what each call does using the library's named methods. The main risk is that one letter covers several operations, so I map each call by its argument shape, not by its letter. adapter.a with a lambda becomes setOnItemClickListener, and with a list it becomes setNewData. adapter.c with a position and a Table becomes setData. With a position only, it becomes remove. These match the 1001 (table edited) and 1002 (table deleted) result branches. On the holder, c with a resolved colour becomes setBackgroundColor and d with a drawable becomes setBackgroundRes. In the table row chain, a(R.id.tvOriginal, false) becomes setGone, which keeps the original-price label hidden.

The same letter does not always mean the same thing across screens. In CardServiceActivity, helper.c takes a boolean and means setChecked, not setBackgroundColor, and helper.e is setTextColor. I can't apply a blanket rename. I translate each site by what it is passed. WGoodsSettingActivity, CardServiceActivity and CardGoodsActivity use the same calls and get the same treatment, since a partial rename would leave the screens inconsistent. CardGoodsActivity also swaps its resId property for a getResId() function, and WGoodsSettingActivity switches its category loader to CardApi.getGoodsCategories, so I'll check that the base activity and API surface agree. I leave the deprecated getColor call and its suppression alone. So is the rest of the logic: the selectedPosition highlighting, copying the category name onto the clicked Table, and showing the first category's name in tvTitle.

An alternative is local extension functions that wrap the short names with readable aliases. That adds a layer that hides the real API and keeps the confusing names alive underneath. Calling the library's own named methods directly is simpler and keeps the code greppable against the library's documentation.

Tests should check four things. With no tables, the empty view with its two-line message shows. Tapping a category moves the white highlight and grey_selector as before, and a tapped table carries its category name. Returning with 1001 replaces only the row at the given position, and returning with 1002 removes that row. In each table row, tvOriginal stays gone while the name, description and image still bind.